The commodity (dazong) K-line view sits on its own grid-chart base class, as the stock, index and domestic-index chart views each do. That leaves several near-duplicate chart bases to keep in sync. All these views should share the forex K-line grid chart base, so grid drawing and tab-click handling behave the same everywhere.

Right now Dazong_KlineView extends DazongGirdChart and implements that class's nested OnTabClickListener, spelled out with its fully qualified name. Gupiao_KlineView, Zhishu_KlineView and GuoneiZhishu_KlineView each have their own parallel base, and the two time-share views reuse the index and domestic-index bases. I want them all on one base, Waihui_klineGirdChart. So I import it and switch both the superclass and the listener interface to its versions.

Probably a shared base is better than patching each copy, because a fix to grid drawing or tab handling then lands once. The risk is in inherited members. Any field, constant or method that Dazong_KlineView reads from DazongGirdChart, along with the OnTabClickListener callback signature, needs checking against what Waihui_klineGirdChart provides. I also need to confirm how its constructors are called. A good test builds the view, feeds it through setOHLCData, and checks that tab clicks still reach the listener callback. It should also confirm that before data arrives, onDraw draws only the base chart.